Some push messages carry only a title and text and name no screen to open, for example a plain news note like "Surveys start today". These should still reach the surveyor as a notification showing that text, and tapping it should open nothing. Today a message without a target screen is probably not handled cleanly. A plain announcement should post normally, and only messages that name a screen should lead anywhere.

In `MyGcmListenerService.sendNotification`, `gcmTitle`, `gcmNotification` and `gcmActivity` all start as null. The nested JSON then fills them in, and `gcmActivity` is compared against the known screen names to decide what the notification opens. The existing comment says these stay null if the JSON cannot be parsed. A message with no `gcmActivity` field probably leaves it null too, so the comparisons that follow probably either throw or take a path that was never meant for "no screen". I still need to check exactly how each comparison is written and how the fields are read. The smallest fix is to start `gcmActivity` as the empty string. An empty name matches no screen, and the comparisons need no null guards scattered through them. I'll update the comment to say the fields keep their starting values when parsing fails or a field is missing, and that an empty activity names no screen.

For the test, I'll pull the intent-building part of `PushTest.deliver` into a helper that takes the raw nested JSON. `deliver` keeps its current message and passes through that helper. The new check posts a message that has only `gcmTitle` and `gcmNotification`. It asserts that the notification's content text is "Surveys start today" and that `contentIntent` is null, so the notification posts but leads nowhere.